In the particular-payment logic, the loops that reset child dishes and scale toppings use a loop variable called `orderDetail1` right next to the parent `orderDetail`. The two names are nearly identical, which makes it easy to read or edit the wrong one, especially in the topping quantity formula that mixes both. The loop variable should be renamed so the parent/child roles are obvious, with no change in behaviour.

There are two places where the code walks over order details while holding a parent `orderDetail`. In the first, it goes through `getChildOrderDetailList()` and sets each entry's quantity back to `getQuantityInitial()`. In the second, it scans the whole flat `orderDetailList`. For entries where `isChild(orderDetail)` and `isInventoryItemAddition()` are both true, it sets quantity to the topping's initial quantity times the parent's current quantity divided by the parent's initial quantity. Both loops call the iterated item `orderDetail1`. The scaling line reads `orderDetail1.getQuantityInitial() * orderDetail.getQuantity() / orderDetail.getQuantityInitial()`, and a one-character slip there would silently pick the wrong object.

I'm renaming the loop variable to `child` in both loops. I'm not touching logic, conditions or the arithmetic. `child` doesn't collide with any other identifier in these scopes, and each loop is self-contained, so nothing outside needs to change. No new test is strictly needed. The existing tests for particular payment with child dishes and toppings should still pass unchanged, which confirms the rename is behaviour-neutral.